Static helpers that pack RGB components into a color and turn a packed color into an ARGB int are called through the color value type (Color2) itself. Callers across the codebase, such as the link placeholder colors in ConfigEditor and the palette constants, should call these helpers through a dedicated utility holder instead. The color type should stay a plain value carrier, and every call site should stay consistent.

Today ConfigEditor builds each link placeholder (changelogUrl, openSourceUrl, documentationUrl, forumsUrl, translationsUrl, privacyPolicyUrl) by passing Color2.packRgb with three hex components into placeholder. Other classes do the same: PaletteColors uses packRgb, and PaintWrapper, CombinerOp, SessionUpdater2 and BlendModeColorFilter2 use Color2.toArgb. Those helpers are moving off Color2 into a separate ColorUtils2 holder. So every static call has to be pointed at ColorUtils2 while keeping the same arguments. The color values stay the same. Only the class that owns the helper changes.

I keep Color2 as the type where it is still used as a value. SessionUpdater2, for example, still casts list elements to Color2 and reads .value, then hands that to ColorUtils2.toArgb. I could leave forwarding helpers on Color2, but that would keep two entry points and invite drift, so I update callers directly. Files I don't touch may still reference Color2.packRgb or Color2.toArgb, so I'll search the project for them. A test should check that each placeholder and palette color packs to the same long as before, and that toArgb gives the same int for those values.